Two things in the task support misbehave. Asking for a named supplemental writer again for a path without a wildcard leaves the earlier writer open. Asking for a singleton graph whose configured name is empty does not reliably give back one graph kept under its id. Both should work, so files are not left open and graph state is shared.

When a named supplemental writer is requested and its path has no `*` and its canonical path is already in `openFilesSingleton`, the code takes the writer out with `remove(canonicalPath)` and passes the result to `flushAndClose`. The expectation is that the first writer ends up closed, so printing to it afterwards sets `checkError()`. That does not happen today, so probably `remove` on this singleton does not hand back the live `PrintWriter`. I'll fetch it with `getPrintWriter(canonicalPath)` instead. The entry then stays in the map when the next `containsKey(canonicalPath)` check runs, so I still need to confirm that this branch replaces the closed writer rather than returning it.

When a singleton graph's name is empty, the code shows "Graph has no name" and stores `getLocalGraph(id)` with `setGraph`, then carries on into the rest of the method. I'll return `singletonGraph.getOrCreateGraph(id, this)` directly, so repeated calls share one graph under the id. The error still appears on each call. Tests should check that the first writer is closed after a reopen, and that two calls with an empty name return the same non-null graph.